The chart activities each repeat the same step: turning a UTC start time into its local day, falling back to today when the time can't be parsed. The copies can drift apart. One shared conversion is wanted so every chart builds its day ranges the same way.

In loadInitialData, FamilyChartAndShareActivityLargePicture starts with day set to today from WaCareCore.getFormattedNow("yyyy-MM-dd"). It then tries waCareCore.convertTimeZone on dailyStartTime, going from "yyyy-MM-dd'T'HH:mm:ss" to "yyyy-MM-dd". If that throws a ParseException, it prints the stack trace and keeps today. FamilyChartAndShareBloodSugarLargePicture does the same thing with dayStart. Since both share the same formats and the same fallback, I'll move this into one WaCareCore method, toLocalDay, and have both call sites use it. That way the convention lives in one place.

Behaviour must not change. A good time still gives convertTimeZone's local day. A bad one still prints the trace and returns today. The range strings, day plus "T00:00:00" and "T23:59:59", stay as they are. The ParseException import in these activities may no longer be needed; that needs a look. A test should pin down two things: a UTC time near midnight maps to the correct local date, and an unparseable string returns today's date.